When the puzzle database is lost, for example deleted or reset, every solved puzzle and its time is gone for good. The app should keep a copy of solved scores outside the database and restore them on the next start. Otherwise players lose their progress.

Today the database behind PuzzleLibrary is probably the only record of a solved game and its time, as stored by saveGame. Once "puzzles.db" is deleted and MainActivity starts again, the library is rebuilt empty of results, and getSolvedPuzzleCount drops to zero. I plan to keep a plain-text copy of the solved scores in the default shared preferences under "scores_backup", written when MainActivity runs, since preferences survive a deleted database. Each entry is tab-separated and holds the puzzle's name and time. On a start that finds the scores missing, the copy is read back. Puzzle ids will differ in a fresh database, so restoring has to match puzzles some other way, probably by name or by puzzle values. I still need to check whether an imported puzzle like "a" has to be re-added or can be matched to an existing one.

The tricky case is the first start after the loss. The restore must run before any new backup is written, or an empty library would overwrite the good copy. A second start must also leave both the score and the backup in place. The test should pin this down: it saves one solved game at 1000 via saveGame, lets MainActivity back it up, closes the library and deletes the database, then starts the activity twice. It then expects a solved count of 1 and a backup that still contains the entry for "a" at 1000.